The car shop scene still builds on the old egg-scene base class and reads the main-thread handler under its old field name. Other scenes already use the shared pet scene base and the consolidated runtime helpers. Bring this scene in line so it compiles against the current packages.

CarShopScene13 extends BaseEggScene, imported from the base package. In onEnter it calls super.onEnter(null), then reads AppExecutor.mainThreadHandler into a local Handler, and runs RoomStepTask mode 1 on ThreadPools.pools. Scenes like RewardScene and FriendScene are moving to app.pet.ui.PetSceneBase. RewardScene now reads the main handler as AppExecutor.mainHandler, so the old field name probably no longer resolves. Once those move, this scene either refers to a class that is gone or stands apart from its siblings.

The fix is narrow. I swap the import and superclass to PetSceneBase, keep OverlayHost, and rename the field access to AppExecutor.mainHandler. RoomStepTask stays on ThreadPools.pools, since only the handler's name changes, not which executor runs the task. I still need to check that PetSceneBase offers the same onEnter(Intent) and the fields this scene uses. Other callers of mainThreadHandler need a look as well. A build of the scene, plus entering it once to confirm RoomStepTask runs and sceneActive toggles, covers the change.